The Utils helper class is noisy with lint warnings that hide real problems. String constants and paths are built by wrapping literals and concatenations in redundant new String(...) calls. Some getters copy a value into a local only to return it. Both saveBitmapToFile overloads keep a pointless alias of the bitmap argument. I want this class cleaned up so it reads plainly and stops producing these warnings. Every path, return value and file-writing result must stay exactly as it is today. This is part of a wider tidy-up of similar redundancies across the codebase.

Right now Utils builds COMICBOOK_FOLDER as new String("Comicbook"). THUMBNAIL_FOLDER wraps a concatenation of getInternalRootDirectory(), a slash, COMICBOOK_FOLDER and "/.thumbnails" in new String(...). The same wrapping shows up in getInternalComicsDirectory, getInternalCacheDirectory and makeNomediaFile. Every one of these makes an extra copy of a string that already exists. A literal or a concatenation already gives a usable String, so the constructor adds only an allocation and a warning. getInternalRootDirectory and getInternalStorageState each store the Environment result in a local (sDir, strState) and then return it. Both saveBitmapToFile overloads assign the bitmap parameter to saveBitmap and never use the original again.

None of this is a bug, but together it clutters the code. I will drop the wrappers, return the Environment calls directly, and use the bitmap parameter in place of the alias. Other files get the same kind of cleanup: explicit Integer boxing in ComicConfig, redundant casts in ImageViewLayout, and throwaway result locals. So I am applying one consistent standard rather than adding anything new.

I could also intern these strings or turn the path-building into a shared helper, since the root-plus-COMICBOOK_FOLDER pattern repeats four times. I am not doing that here. A helper would change the structure, and this task is meant to be behaviour-neutral. Keeping each expression textually identical apart from the wrapper makes the edit easy to check line by line.

The one behaviour to think about is string identity. With new String("Comicbook"), COMICBOOK_FOLDER was a distinct object. As a plain literal it becomes a compile-time constant that the compiler can inline into other classes that reference it. Code comparing it with == against another "Comicbook" literal would now see true where it used to see false. That would be a latent bug anyway, and the rest of the codebase still needs a quick check for == on these paths. Static initialization order stays the same: THUMBNAIL_FOLDER and BASE_FOLDER still call the static methods in the same declaration order. Since THUMBNAIL_FOLDER still involves a method call, it is still evaluated at class initialization.

In saveBitmapToFile, swapping saveBitmap for bitmap keeps everything else the same. A null bitmap still throws inside the try and is handled by the existing catch. The quality argument (radio in one overload, 99 in the other) is untouched. createNewFile and the comments about a partial file being left on failure also apply unchanged. The return values of the storage getters are identical because the same Environment call is returned.

For testing, I want to pin down that getInternalComicsDirectory and getInternalCacheDirectory still return the root plus "/Comicbook" and "/Comicbook/.cache". THUMBNAIL_FOLDER should equal the root plus "/Comicbook/.thumbnails". makeNomediaFile should still create the file in the comic folder when storage is mounted. Both saveBitmapToFile overloads should still return true and write a non-empty JPEG for a valid bitmap, and false when compression fails.